Fragments in the app extend a base class named BaseFragment2, and several files import it under the alias BaseFragment to hide the odd name. The mix of names is confusing. Every fragment, including DeviceConnectSelectionFragment, should extend a single base class plainly named BaseFragment.

Right now DeviceConnectSelectionFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Other fragments do the same, such as DeviceWebViewFragment, WaterGoalFragment, AspenOnboardingIntroFragment and the questionnaire pages. Several others import BaseFragment2 with the alias BaseFragment. So one class goes by two names across the codebase. The cleanest fix is to rename the base class itself to BaseFragment. The other choice, aliasing the import everywhere, would keep the confusing name alive in its declaration. After the rename, this file only needs its import and supertype updated. The aliased files drop the "as BaseFragment" clause, and their code does not change.

The declaration of the base class also has to change. If an older class called BaseFragment already exists in that package, it probably needs removing or merging first, which still needs a look. This is a pure rename, so nothing should change at runtime. The build compiling with no leftover reference to BaseFragment2 is the real check.